The AI chat client retries requests that actually succeeded. Its retry condition fires whenever the response body carries an error code, and that includes the success code 0. A normal successful reply is therefore resent as if it had failed. This wastes calls to the chat service and can post the same message more than once. Retries should happen only when the body reports a real error code. Success responses, and bodies with no error code, should be accepted as they are.

Right now AiChatRetryWhen.retryWhen parses the response content into an AiChatResultDTO and returns false early when getErrCode() is null. Every other value falls through to the retry path, 0 included. Its own Javadoc says outright that the success code 0 is retried. That is the bug: the check treats "has an errCode field" as "failed", but the service returns errCode 0 on success.

The fix is to extend the early return. It should return false when the code is null or equals the success code, and I'll compare against AiChatConstants.AI_CHAT_SUCCESS_CODE instead of a literal 0. I use equals rather than ==, since getErrCode() is probably a boxed type and that is also why the null check comes first. The rest of the method, and whatever it does for non-zero codes and parse failures, stays as is. The Javadoc gets reworded so it states that code 0 is excluded.

For the test in EdcClientJobsTest I mock a ForestResponse whose getContent() returns {"errCode":0} on the first call and {"errCode":6000} on the second. I call retryWhen twice with a mocked ForestRequest and expect false, then true. That covers both sides of the condition: success no longer retries, and a real error code still does. This needs static imports for Mockito's mock and when, plus ForestRequest, ForestResponse and AiChatRetryWhen.